For a volleyball team, the rotation entry in Settings titles itself from whatever rotation setting the app already has cached for the team. On opening Settings, the app does not ask the server for the team's current rotation, so the title can show the wrong system, such as international when the team uses the US system. The rotation screen also needs the team's stored preference so it can send a change to it. Settings should load the team's rotation from the server and show the correct system in the title.

Right now, when the current user's sport id is 4 (volleyball), the settings fragment looks up the "pref_key_rotation" preference. It sets the title on every resume from the rotation value held locally for the team, and the click listener opens VBRotationSettingActivity. Nothing here ever fetches the team's preferences. So the title only reflects what is already in memory. It is probably also why the rotation screen may lack the preference id it has to send a change to.

My plan is to call TeamsAPI.getVBRotationSettings with the current role's team id when the fragment sets up the rotation preference, and handle the reply asynchronously with a retrofit Callback. In onResponse I return early if the response is not successful. Otherwise I walk the returned DataObject list and pick the entry whose "name" attribute equals KOIGeneralConstants.VB_ROTATION_KEY. I hand that entry to VBRotationSettingActivity.parseVBSettings, since that activity already owns the parsing and storage of the rotation, and I don't want to duplicate it here. Then I set the title to the US or international string using isVBRotationUS on the team's volleyball_rotation. rotationPref has to become final so the anonymous callback can capture it. onFailure only prints the stack trace, which leaves whatever title the resume path already set. The network fetch goes alongside the existing synchronous title update, not in place of it, so the screen shows something immediately.

I still need to check whether the fragment can be detached before the callback arrives. A test should stand up a league with sport id 4, open Settings from the drawer, and wait for the rotation title to read the international system. It should then click through to the rotation screen, pick US, and assert that the teamPreferences record's value becomes "united_states".